Several handlers in this activity, and in a few sibling activities, run a statement through `execSQL` whose SQL has exactly one `?` placeholder but pass two bind values. The statement is never meant to run with two values, so these code paths can fail with an argument error instead of doing their work. Each call should bind exactly as many values as its SQL has placeholders. The `name` filter should match the value each call clearly intends. The surrounding open/close handling should stay as it is. This matters because the affected handlers are unreliable until they do.

Right now every one of these blocks follows the same pattern. It gets a writable database from a helper, calls `execSQL` with either a `SELECT * FROM ... WHERE name = ?` or a `DELETE FROM ... WHERE name = ?`, and closes the database and then the helper in a `finally`. The SQL text has exactly one `?`, but each bind array holds two strings, for example `"qzceyplstncuhzagz", "cvdsijesadxkyhkl"` for the `odrisbmurlwsfxtehxwop` query and `"wacxgqwastsgbldhtm", "ohhbkydbylkyncwlkibibth"` for the `qhbllwxxgrylohmmxx` delete. The same mismatch shows up across this activity in both the `database` and `secondDatabase` blocks.

The cause is simply a count mismatch between placeholders and arguments. When the statement is compiled, SQLite knows it needs one parameter. As I understand the Android framework, handing it more bind arguments than the statement declares is rejected with an exception rather than the extra value being silently ignored. So these handlers probably never reach the point of actually filtering by `name`. The `finally` blocks still close the database and helper, so nothing leaks, but the exception propagates out of the handler.

There are two ways to reconcile the counts. I could make the SQL match the arguments, for instance by adding a second placeholder, or I could make the arguments match the SQL. Changing the SQL would mean inventing a condition that nothing here specifies, such as an OR across both names or a second column, and that changes what each statement means. The SQL text is the clearer statement of intent: it filters on a single `name`. So I keep the SQL untouched and trim each array down to its first element. The first element is the one that positionally lines up with the only `?`, so it is the value the statement would bind if it accepted the array at all. Dropping the argument array entirely would also be wrong, because the placeholder would then have no value.

Edge cases are limited. No call here has zero placeholders, and none has more than one, so "keep the first" is uniform. I'm leaving the table names, the choice between `SELECT` and `DELETE`, and the close ordering in the `finally` blocks exactly as they are. This change is only about the bind count. The comments around the first block, which say the `finally` closes the database and then the helper whether or not the statement throws, remain accurate.

The same defect exists in other activities. `AkaahaibebvdtcapapActivity`, `WlhuqpaclpaolehqejvvammmvActivity`, `QwfvhgeruojeifskaefpaesilActivity` and `VideoCacheActivity` all need the same one-element arrays. In `QwfvhgeruojeifskaefpaesilActivity` the values come from locals `firstArg` and `secondArg`, and I'll pass only `firstArg` there. That leaves `secondArg` declared but unused, which is harmless for now but worth a later look. I should also search the rest of the project for other `execSQL` calls with a mismatched array, since the pattern is clearly repeated.

For tests, each affected handler should run its statement without throwing. For the `DELETE` paths, a test should seed the table with rows named both the first and the former second value. It should then assert that only the row matching the first value is removed and the other survives, which pins the binding to the intended name. A test should also confirm that the database and helper end up closed after the call.